The shop-details and cart tests are hard to read. One assertion checks the list's item view type against bare numbers, 2 and 0, which say nothing about vertical versus horizontal product rows. The test helper that finds a server record by a key field is called `line`, which is confusing in a cart, where "line" also means a cart item. Tests should say what they mean, so they stay correct if the adapter's numbering changes.

In the layout-switch test, the shop details screen toggles `ln_whole_style`. The test then checks that the layout manager is no longer a `GridLayoutManager` and that `getItemViewType(0)` is 2. After toggling back, it checks for the grid and 0. Those numbers only make sense if you already know the numbering inside `ProductsAdapter`. If anyone renumbers the types, the test breaks or passes for the wrong reason. `ProductsAdapter` has to expose named constants for the two row kinds, `TYPE_ITEM_VERTICAL` and `TYPE_ITEM_HORIZONTAL`. That probably means making them public if they are private today. I still need to check that the values stay 2 and 0 so the assertions keep their current meaning, and the test needs an import for the adapter class. I prefer referencing the adapter's own constants over local copies in the test, because copies would drift silently.

I am also renaming the lookup helper from `line` to `record`. It is called as `record(cart(), field, value)` or `record(records(...), field, value)` and returns null when nothing matches, which is what `followsS1` and the cart assertions depend on. The helper lives in a shared test base, so every call site has to move together. That includes `ShopCartTest`, which uses it for cart items and collects, and this file's `followsS1`. The behaviour stays the same, so the existing assertions pin it down without any new tests.